The Dagger factory classes in the di package do their null check on provided values through `s0_2.s`, which is an unclear helper imported from a Google measurement internal package. They should use Dagger's own null check for provided values instead. That way the generated factories depend only on Dagger and not on another library's internals.

Right now `provideUserCacheDataSource` takes the `UserCacheDataSource` that `UserModule.INSTANCE` returns and passes it to `s0_2.s` before handing it back. Its sibling factories do the same: `RssDao`, `Retrofit`, `PdfApi`, `RoomDb` and the others. I can't tell what `s0_2.s` does from its name. It comes from `com.google.android.gms.internal.measurement`, an internal package that nothing in the DI layer should depend on. Dagger already provides `Preconditions.checkNotNullFromProvides`, which exists to reject a null coming out of a `@Provides` method. That is plainly what this call is meant to do, so I'll swap in that call and the `dagger.internal.Preconditions` import. I won't wrap or re-implement the helper.

The change is the same in every factory, so I'll apply it across the module. A few of those files also import `Factory` from unclear packages such as `factory` or `ei`. I'll point those imports at `dagger.internal.Factory` while I'm in them. I should also check the files not covered here for any leftover `s0_2` imports.

A test should show two things. The first is that the factory returns the module's instance unchanged. The second is that a null result from the module throws a `NullPointerException` and is not passed on.